Stage tests that need the runner to survive to a goal keep re-arming the dim flash by hand inside their wait loop, every polling step. A single test-harness call should make the runner pass through every obstacle for the whole run.

Right now each such test passes a lambda to Game.until that checks Level.runner.isFlashOff() and calls startDimFlash(10000) again whenever the flash has ended. That mixes the survival setup into the stop condition, gets copied into every test, and may leave short windows between checks. I want a Game.shield() helper that switches the flash on once and keeps it on. startDimFlash(10000) alone probably has a limited lifetime, so after starting it I reach into MummyRunner's private flashTimer by reflection and set it to 1000000. That is far past any 5000-step wait, and it avoids widening the runner's API only for tests.

The reflection depends on the field being named flashTimer and being an int. If it is renamed, the helper throws, so shield() declares Exception and the calling tests add throws Exception. Those tests then use plain conditions: the result screen being shown, or distance over 30000. The tests themselves check that shield works, because the runner must cross Level.track.endX or the endless track must grow past the runner.